Across the app, screens that lock input during a network request call setFlags with the bare number 16. That literal hides its meaning, and readers need comments to know it blocks touches. The calls should say plainly that they block touches, with no change in behaviour.

In InvoiceClickListener's click handler, the code shows the loader icon and then calls lightningInvoice.getWindow().setFlags(16, 16) before it builds the request params. The comment says this blocks touches. The 16 is FLAG_NOT_TOUCHABLE, and a few places repeat that in their comments. Here the raw value and the mask are both the literal. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the android.view.WindowManager import. The value is the same, so the runtime flags don't change.

The same literal shows up in many listeners and activities: login, deposit, withdraw, rewards, vouchers, nominee, auto-sell and others. I'll make the same edit in each so the code base stays consistent. Where a comment explains the 16, I'll reword it rather than leave it stale. I'll also grep for any remaining setFlags(16 or clearFlags(16) calls, since the code that clears the flag after a response probably uses the literal too and should match. No new test logic is needed. The useful check is that the window still ignores touches while the loader is visible and accepts them again once the request finishes.